Every ApiResultListener callback receives the response body as a loosely typed JSON element. The listener contract is being narrowed to a JSON object, and the API client's locale helper is being renamed. The Moneris token model must follow both so that it still compiles. Its token conversion and verification handling must stay as it is.

Right now MonerisTokenModel implements two ApiResultListener callbacks, one for token conversion and one for token verification. Both override onSuccess with a JsonElement parameter and hand it to Gson().fromJson to get TokenConversionResponse or TokenVerificationResponse. The model also resolves its locale lazily through apiClient.resolveLocale. The listener interface is moving to JsonObject, and the client method is now called toSupportedLocale. So these overrides stop matching, and the lazy locale call points at a name that no longer exists.

The fix is mechanical. I swap the import to JsonObject, retype both onSuccess overrides, and point localeLazy at toSupportedLocale. Gson.fromJson accepts a JsonObject since it is a JsonElement, so parsing is unaffected. Per its doc comment, localeLazy is still resolved once on first use. Other listeners across the app change the same way, including promo codes, reservations, upsell, vehicle signup and reset password. One open point is whether any endpoint here returns a top-level array or primitive. That would now fail earlier, so it still needs a look. A test should feed a JSON object through both callbacks and check the parsed responses and the failure path.